Every Robolectric test that needs the fake backend starts it in its own setup method and stops it in its own teardown method. This boilerplate is repeated in many test classes and is easy to forget. The wanted outcome is that a test declares the backend once, and starting and stopping are handled for it around every test.

Right now IndexEditorSayFragmentTest keeps a plain Backend field. It assigns it from Backend.start() in the @Before method, which also reads the editor address from Backend.data("page.json"), and it calls backend.stop() in an @After method. The same start/stop pair is copied across IndexCollectFragmentTest, GoodsSearchProActivityTest, HomePickFragmentTest and others. I want Backend to become a JUnit rule. Each test can then hold it as a public final field with @Rule, and the rule ties startup and shutdown to the test lifecycle. I prefer this to a shared base class because the test classes already differ in @Config, and a rule composes without inheritance. Backend needs a public constructor and probably has to extend ExternalResource or something similar. That work happens elsewhere.

In this class I drop the backend assignment and the whole @After method, and I remove the org.junit.After import. The @Before method stays because it still loads the address. Backend.data is static, and I still need to check whether it depends on a started server. The rule should run before @Before, so the ordering holds either way. A test should pin down that the server is reachable during setUp and that the port is released after each test.